Several places in the Camel-based code cast values that already come back with the right type, because the typed lookups `getProperty(name, Class)` and `getBody(Class)` are used. This is mainly in the claims service and the aggregation strategies. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ReclamosService, the INVOICE_CLAIM lookup casts to InvoiceClaim even though it passes InvoiceClaim.class. The two reads of INVOICE_DISPUTE_PENDING_APPROVERS wrap a `getProperty(..., List.class)` call in a raw `(List)` cast before assigning it to `List<InvoiceDisputesApprovalResult>`. The typed overload already returns the requested type, so each cast does nothing. For the list case, the raw List goes into the generic variable as an unchecked conversion with or without the cast, so dropping it changes neither the warning nor the runtime behaviour. I drop these casts and leave the surrounding logic alone, including the rule that the first pending approver is the current one.

The same pattern shows up in the aggregators: ListGenericAggregator, GastosAggregator, InvoicesAggregator, TaxesAggregator and RecceiptsAggregator. I clean those in the same pass. I leave the casts to parameterized types such as `(List<Gasto>)` and `(Map<Long,Invoice>)` in place for now. Nothing here affects null handling or ordering, so existing tests for these routes should keep passing unchanged. A test only needs to confirm the claim and approver properties are still read correctly.